On the secure login settings screen, tapping "change PIN" does nothing the user can see, so a PIN can neither be set nor changed from there. The tap should open the PIN keypad: a first PIN when none is stored, a change otherwise. Once the new PIN is saved, the user should land back on the settings screen.

Right now the changePin click handler only calls loginViewModel.secureLoginChangePinWasClicked(). That sets the PIN state to CREATE when the stored credentials have a blank pin and to MODIFY otherwise, but nothing ever shows the keypad, so the state change goes unused. The keypad is already handled by SecureLoginSettingsAction with kind 3, so I'll invoke that from the same click, right after the view-model call, so the keypad opens with the state already set. That action reaches into the fragment under the names defaultDialogAnalytics, resourceProvider and viewModel. Rather than rename biometricAuthAnalytics, stringProvider and loginViewModel, which other code in the fragment probably still uses, I'll add getters under those names that forward to the existing fields.

The keypad also has to go away once the PIN is stored. So the settings activity's PIN-added observer will pop the nav back stack to secureLoginSettingsFragment, while the snackbar still shows only when a PIN goes from absent to present. The binding also needs the container, pinSection and switchView names the action expects. A test should check two cases. With no stored PIN, the tap opens the keypad in CREATE, and with one it opens in MODIFY. After confirming, the user is back on settings, and the snackbar appears only for a first PIN.